The network request helper class is still called NetWorkUtils2. That name says nothing about what the class does, and the trailing "2" hints at a duplicate or leftover. Callers should reach the same requests through a class whose name says it issues network requests. Login, home page, points and card-status flows must behave exactly as they do now.

AuthLoginRunnable runs after Alipay authorization. It stores the user id on the fragment as currentAliUserId and in prefs under "aliUserId". Then it calls NetWorkUtils2.loginGetUserInfo with the activity, phone number, user id, auth code and the fragment's cardHandler. The problem is only the name of that helper class; the request itself is fine. So this is a rename to NetWorkRequests with the same static methods and signatures. I change the import and the call site, and keep the arguments and order unchanged. I'm not splitting the class or adding a wrapper, since either would mean touching call semantics.

Every caller has to move at once, because any file left with the old import stops compiling. That includes the other auth runnables and tasks, ServiceFragment (getHomePageInfo, getPoint, getAuthParam, getBuyUrl, getCardStatus) and MineHandler. I probably need a project-wide search for the old name, including any reflection or string references. A build that compiles, plus a login that still posts its reply to cardHandler, pins the behavior down.